The preference store no longer fits the code around it. The account object now reports its access level under a different field name, so the three slider-visibility getters stop compiling. The settings dialog, the manager screen and the EOS connection core also ask for settings by names the store does not offer, such as isAdvanced, getHops or getAckTimeout. On top of that, the first defaults step needs to store three new values: a refresh interval, a scan timeout and a debug flag. The store should answer to all these names, keep every existing stored value and default, and build again.

Today the store exposes each setting through one getter and setter pair, such as getShowAdvSlider, getNrHopsAuth, getAuthTimeMsAuth or getStopScan, and each pair is tied to a string key with the eossetting_pref_ prefix. The three slider getters switch on activity.getEosNetwork().getAccount().accessLevel. For NOT_REGISTERED they read the stored boolean with a default of false, and the other levels follow after that. getStopScan reads its key with a default of true.

There are two separate needs. First, the account now calls the field level, not accessLevel, so the switch in getShowAdvSlider, getShowExpertSlider and getShowServiceSlider has to read the new name. The cases themselves stay as they are. Second, the callers use their own vocabulary. The connection manager and the screens want isAdvanced, isExpert, isService, isSnapEnabled, getIconSize, getCompat, getHops, getRetries, getScanDelaySeconds and many more. Some of these callers probably use several different names for the same underlying value.

I could rename the existing methods, but that would break every caller that already uses the old names. I could also give the new names keys of their own, but then one setting would be split across two stored values, and old installs would lose what they had saved. So I'm adding one-line delegates that call the existing getter or setter. They add no new keys and no new defaults. The level switch in the slider getters and getStopScan's default of true stay in one place, and every alias inherits them. I'm adding only the setters the callers actually need, which is why some aliases are read-only.

One consequence is that several aliases share a single stored value. getHops, getSendMode and getRetryNumber all read the nrHops setting. getAdvertiseTime, getSendTimeout, getSendRepeats and getAckTimeout all read the auth time. isNotifyEnabled and isFlickerEnabled both read device flicker. Writing through any one of them changes what all the others return. That is fine as long as the callers really mean the same value, but it needs a check against each call site rather than trusting the name.

The three new values are different, because no existing key fits them. I'm giving them their own keys, refreshInterval, scanTimeout and debugMode, with the same prefix as the rest. Their setters write through prefs.a() with apply(), like the other writers seem to; the name a() is unclear, so I'll confirm it returns the editor. Nothing reads these three values back yet, so for now they only record what the defaults step writes. A getter can come later if something needs one.

Beyond this store, the account class has to actually expose level, and every caller that uses the new names needs a look to make sure it expects the value its alias maps to. A test should check that each alias returns the same result as the getter it wraps, including the true default of isStopScan and isScanDelayEnabled on an empty store. It should check that writing through one alias shows up in its siblings, for example setSendMode followed by getHops. It should check that the slider aliases follow the switch for each account level. Finally, it should check that the three new setters store values under their own keys without touching any existing setting.